The shared context-available listener that injects our activities is still written against the old in-house compatibility layer: its own listener interface, activity and delegate classes, and a common injectable base. The screens it serves have moved to AndroidX AppCompatActivity, Hilt and Kotlin properties, so the listener no longer lines up with them. For the appcompat kind, it also throws away the delegate's restored state on recreation. It should work with the real AndroidX types and the screens' current members, inject each kind as before, and hand the delegate its saved state.

Right now ActivityInjectionListener implements callbacks.ContextAvailableListener with an inject(Context) method. It holds a compat.CompatActivity and switches on kind. Some branches do the lookup inline, guarded by an injected flag that is set before the lookup. Others hand off to the activity's own method, for example InjectableActivity.inject() or AlbumActivity.injectOnce(). Kind 9 runs the appcompat delegate setup through CompatDelegate.install(), an unnamed saved-state registry call a("androidx:appcompat") whose result is dropped, and create() with no arguments.

The activities have moved. They extend AppCompatActivity, and the Compose screens share a Kotlin base.BaseActivity with an open inject(). Activities such as EstimateActivity now register this listener from their own init block. ComponentActivity's addOnContextAvailableListener expects androidx.activity.contextaware.OnContextAvailableListener, whose single method is onContextAvailable. So the listener has to implement that interface and take an AppCompatActivity. Its fields change with it.

Several targets are Kotlin classes now. For BaseActivity2, MemoActivity and NotificationActivity I go through the accessors: getInjected, setInjected, and setMFirebaseAnalytics. BaseActivity2 also exposes generatedComponent() rather than getComponent(). EstimateActivity keeps a @JvmField injected, so its direct field access still works, and I leave the PhotoViewerActivity branch on its direct injected field too. On the singleton component, the field holding the FirebaseAnalytics provider is now named provider3. The name is unclear, so I want to check that it really provides FirebaseAnalytics before relying on the cast. AlbumActivity's entry point is now inject(). Case 2 casts to base.BaseActivity, since that is where inject() lives now.

Kind 9 matters most for behaviour. The AndroidX contract is installViewFactory() first. Then I call consumeRestoredStateForKey("androidx:appcompat") and pass the Bundle it returns to delegate.onCreate. Today that result is discarded, so a recreated activity probably loses the delegate state it saved, such as night-mode or locale handling. On first creation the call returns null, and onCreate(null) is the normal path. Consuming a key clears it, so this must happen exactly once per creation, in that order. I could move this into each activity's onCreate, but it belongs with the other context-available work, and keeping one switch follows the existing pattern.

Edge cases stay as they are. A kind that doesn't match the runtime class still throws ClassCastException at the cast, as the constructor comment warns. The flag set before the lookup still means a failing lookup is not retried. The context argument is still unused. SettingsActivity now registers its own lambda instead of using this class, so nothing reaches the listener from there anymore. I should check whether any other caller still uses that branch. Every other activity that builds this listener also needs its cast target to match. I also need to check whether anything else still references the old shim packages before they can go.

A test should create each activity type and confirm that its kind runs the expected injection once. The injected flag should stay set, and a second onContextAvailable should do nothing. For kind 1, the analytics field should come out non-null. For kind 9, the test should recreate the activity with a saved "androidx:appcompat" entry and check that the delegate receives that Bundle. It should also check that a fresh start passes null without failing.